In TeamScoreGameMainFrag, the layouts and the fragment container are referred to by raw integer IDs such as 2131493439. Nobody can tell which resource is meant, and any regeneration of resource IDs can silently break the screen. These references should be symbolic R references.

The fragment currently passes bare integers in three places. One goes to inflateContent in initViews. One goes to CommonPagerTitleView.setContentView for each tab title. The third is the container ID given to transaction.add when a child fragment is not yet added. These numbers only match today's generated R values. They would point at the wrong resource, or at nothing, once the resource table shifts, and a reader gets no hint of what each one means. Sibling fragments like TeamTabFrag, ScoreGameRuleFrag and UserSearchFrag are getting the same conversion, so I'm doing it consistently here rather than leaving this file mixed.

I'll map each value to its named resource: the main layout, the pager title view layout, and fragment_container_parent. Those names need to exist in the layout and id resources, and R must be imported or resolvable here, which still needs a look. Behavior should not change. A useful check is that the screen inflates, tab titles still find tv_title, and switching tabs shows child fragments in the right container.